When an organization is converted into an NK1 segment, its own code is never written out. Instead, the input organization's code gets overwritten with whatever job code is already in the segment, which mutates the V3 input. The organization's code should appear in NK1-11, and the input should be left unchanged.

Right now, after the organization's name goes into NK1-2 and its ids into NK1-12, the converter calls NK1Extractor.extractAssociatedPartiesJobCode(nk1) and assigns the result to organization.setCode. That runs the conversion backwards. The V3 object's code is replaced by data read from the segment, and it is usually null or stale at that point. The organization's real code never reaches the HL7 output. The fix is to write organization.getCode() into field 11 at repetition 0 with CodeSetter.setCode, so the organization's code becomes the job code. I'm not keeping the read-back with a null guard, because it would still mutate the input.

A null code probably has to produce an empty field, so I need to check how CodeSetter handles null. Next, convertNK1 for the first contact party runs after this. If it also writes NK1-11, it could overwrite the organization's code, and that needs a look. I'll tidy the stale comment. Tests should check that NK1-11 holds the organization's code and that organization.getCode() is unchanged after conversion.